The ServiceApi interface still depends on the old Android support library and uses cryptic type names: nullability annotations written as @af and @ag, a pair type called m, an Rx return type written rx.b_2, and binding imports from an older package layout. Other parts of the app are moving to AndroidX and to the reorganised reactive binding packages, so this interface should match them. The goal is clear, readable annotations and types, and a build that resolves, with no change in behaviour.

Today ServiceApi imports android.support.annotation.af and ag, and android.support.v4.l.m. It marks parameters of requestScheduled and requestWithList with @af and @ag, takes varargs of m<String, Object> in requestWithPairs, and returns rx.b_2<Boolean> from observeFlag. Going by how they are used, af is probably the non-null marker and ag the nullable one: in requestWithList, originId is the only parameter marked ag. m is probably the support-library Pair. The binding imports come from bindings.values and bindings.signals. The view models that sit next to this interface are being moved to androidx and to reactive.bindings.property and reactive.bindings.event, so leaving this file on the old names would break the build once the old packages go away.

I'll map af to NonNull and ag to Nullable, and m to androidx.core.util.Pair. For the Rx type, other call sites already import rx.Observable by name, and observeFlag most likely means Observable. I won't add a wrapper or alias for the old names. Every consumer is changing anyway, so a shim would only add more confusing names. The mapping must keep each parameter's nullability exactly as it is. Swapping NonNull and Nullable on originId would quietly change what callers and lint expect.

Every implementation of ServiceApi and every caller of requestWithPairs or observeFlag has to move in the same step. Their Pair and Observable types must match the new signatures, or overrides will stop compiling. Those implementations still need a look. A compile of the whole module is the main check. A small test should confirm that requestWithPairs with no arguments still sends an empty array and not null, as its comment says, and that observeFlag still emits Boolean values.